The page subclasses each name the same hooks differently. The title bar factory, the view builder, the exit handler, the loading helpers and the init entry point all vary from page to page, so it is hard to follow the lifecycle or add a page. Every page should use one consistent set of hook names.

In WapPayPage, the title bar override is called initTitleBar and the view builder is called initWebView. When progress reaches 100 while isLoading() is true, the page calls finishLoading. Other pages use createTitleBar, initContent, createContent, initContentView or createViews for the same hooks. Exit is onBack, onBackPressed or exit depending on the page. Since all of these are overrides of BasePage, the base class is probably being unified on createTitlebar, buildView, onExit, onConfigurationChanged and hideLoading, and every subclass has to follow. For WapPayPage that means renaming the two overrides and the loading call, with no change in behaviour.

I'm keeping the "enter initTileBar." log text as it is, since someone may search logs for it. The @Override annotations will fail to compile wherever a name is missed, and that is the check I care about. I still need to look at whether WapPayPage overrides exit or configuration hooks elsewhere in the file. A useful test is that the loading indicator is hidden once progress reaches 100.